On the trending tab, the stored favourites get appended to the grid after the feed is loaded. Stickers show up twice, and hearts do not reflect what is stored. The feed should show each sticker once, with its heart filled only when it is a stored favourite.

Right now StickersAdapter.addList submits currentList plus the given items. When the stored favourites arrive after the Firestore feed, every favourite becomes an extra row. The feed's own stickers keep whatever isFavorite they already had. So a favourited sticker appears a second time. After a second tap clears it, nothing sets the feed copy's heart back to false. The helper's meaning is wrong for this caller. The favourites should annotate the list, not extend it.

I'll map over currentList instead. Each Sticker gets copied with isFavorite set to whether any incoming Sticker matches it on both fileName and packId. Non-Sticker items pass through unchanged. Matching on both fields matters because a file name alone can probably repeat across packs. An empty favourites list clears every heart. I still need to check other callers of addList to see whether any of them relied on appending. The test should pin down that after storing and then clearing a favourite, the grid still holds exactly nine stickers, all unmarked.